The import block in this repository file is out of order: the okhttp3.CacheControl import sits at the top, ahead of the project's own jp.co.zenvazo imports. That breaks lexicographic ordering and may trip lint or formatter checks. Put the imports in the expected order without changing any behaviour.

Right now the first import in the file is okhttp3.CacheControl, followed by the jp.co.zenvazo.android.pappli imports and then org.threeten.bp.LocalDate and retrofit2.HttpException. That order is not alphabetical. It probably came from the CacheControl import being added by hand, without letting the IDE organise imports. Kotlin style tools such as ktlint expect lexicographic ordering, so the file can fail a style check and creates noise whenever someone else runs "optimize imports".

The fix is to move the CacheControl import so it sits after jp.co.zenvazo.android.pappli.utils.Result and before org.threeten.bp.LocalDate. I am not removing it, because the repository presumably still uses CacheControl. Whether that usage still exists is worth a quick look before deciding. Nothing else in the file changes, and there is nothing for a test to pin down. A clean compile and a passing lint run are enough to confirm it.